When a BroadWorks Anywhere page refuses a save, the page should stay open with the user's entries intact so they can be corrected. Today the warning appears but the entries are still lost. The refusals include a missing phone number, a bad outbound number, or criteria without a description or conditions.

Today setServiceDialogDirty and setServicePanelDirty each write their own volatile field, serviceDialogDirty and servicePanelDirty. Nothing in the class seems to read either field, though I still need to check the rest of the project for readers. So a refused save in BroadWorksAnywherePanel.save or BroadworksAnywhereCriteriaPanel.saveCriteria shows its info dialog, requests focus on the outbound field when the outbound number is bad, and changes nothing else. The navigation flow probably decides whether to keep a page by checking isCriteriaSaveAborted and isServiceSaveAborted. I will point the two setters at criteriaSaveAborted and serviceSaveAborted and delete the dead fields. I prefer this to adding new readers for the old fields: the existing abort checks already drive the keep-open path, and I don't want two parallel flags.

Each save method must clear its flag on entry and set it before each refusing return. Otherwise a stale abort would block a later valid save. The saves that pass go on with the flag still false. The test should add a location and type "Desk" as the outbound number, then confirm and close the invalid-number message. It should assert the page is still dirty and still the view in detailScrollPane. Then it should correct the number to "5550140", confirm again, and wait for /location/5550132 to appear.